In the Hindi status fragment, two names say the wrong thing. The retry button field called btn_retry_internet is actually bound to the "no data" retry view, and btn_retry_nodata is bound to the "no internet" one. The vertical list's layout manager field is named LinearLayout, the same as the widget class used for the internet and nodata panels. Anyone reading or changing the retry or paging code is likely to wire the wrong thing. Each name should match what it refers to, and how the screen behaves should not change.

Right now the fragment binds `btn_retry_nodata` to `R.id.retry_internet` and `btn_retry_internet` to `R.id.retry_nodata`. It then attaches click listeners by field name. So the listener attached through `btn_retry_internet` really fires on the no-data panel's button, and the reverse. It works, but only because the two mistakes cancel out. The layout manager fields are named `LinearLayout` and `LinearLayout_category`, and these sit in the same class that casts `view.findViewById(R.id.internet)` to the `LinearLayout` widget type. A line like `recycletextstatus.setLayoutManager(LinearLayout)` reads as if a class were being passed. The comment saying the same vertical manager feeds the endless-scroll listener is hard to check against names like these.

The fix I want changes names only. Behavior must not move. For the buttons, I could just swap which listener goes on which field and leave the bindings alone. That would keep the misleading `findViewById` pairs, which are the real source of confusion. Instead I bind each field to its matching view: `btn_retry_internet` to `retry_internet` and `btn_retry_nodata` to `retry_nodata`. I then move the `setOnClickListener` calls so the handler that used to run on the no-data button still runs on it, now reached through `btn_retry_nodata`, and the same for the internet button. Both handlers start with a `ConnectivityManager` check. I am not going to assume their bodies are identical, so I keep each handler with the physical button it served before rather than merging or rewriting them. I also reorder the `Button` declaration. That is cosmetic and has no effect.

For the layout managers, I rename them to `Linearmanager` and `Linearmanager_category`. I update every use: both `setLayoutManager` calls and the `EndlessRecyclerViewScrollListener` constructor. The scroll listener must still receive the vertical manager, not the horizontal category one, because it reads item positions from the manager it is given. That is the one rename where a slip would quietly break paging. I leave the orientations and the `responseToken` "0" end-of-pages check untouched.

The same naming problems exist in sibling fragments. The English fragment has the same swapped bindings and the same `LinearLayout` field name. The landscape search and popular fragments have them too, along with other spelling cleanups such as the interstitial loader name. Those get the same treatment so the fragments stay consistent. I should also search the rest of the project for any remaining `LinearLayout`-named manager fields or crossed `retry_` bindings. Any other file touching those names probably needs a look too.

A test should pin down the behavior that must survive. Showing the no-internet panel and tapping its retry button should run the same handler as before, and the same holds for the no-data panel. Scrolling the status list to the end should still trigger `onLoadMore` through the vertical manager, and the category row should still scroll horizontally. A quick manual pass with the network off and then on, tapping each retry button, would confirm that nothing is crossed.